When a day card is deleted from the journal's Day Cards tab, the cards drawn for it may stay behind in the database. A reading saved afterwards could then pick up those leftover cards when it is loaded. A deleted day card should take its cards with it, so a later reading loads only its own cards.

The journal tests already cover saving and loading readings and listing day cards. What is missing is a check of what deleting a day card leaves behind. Day cards and saved readings probably store their drawn cards in a shared card table keyed by a row id. If deletion removes only the day card row, a new reading can reuse that id and inherit orphaned cards on load. I want a journal-level test for the delete path a user actually takes. It seeds day cards with dayCardsSince, opens JournalActivity from home, switches to the Day Cards tab and opens the context menu on the first child. It then picks item 1, which I assume is Delete, and confirms with yes_button.

The test asserts that queryDayCards is empty. It then saves a three-card reading with saveReading, reloads it through getSavedSpread and checks that loadCards succeeds and that the cards match what was saved. That pins down the bug regardless of the id scheme. If it fails, the database's day-card delete needs to remove that card's rows from the card table, and that still needs a look.